ProgressHelper has two methods that each repeat the same inline test for whether the shared progress dialog must be rebuilt. The duplicated condition could drift apart. I want the check expressed once so that both paths stay in step, with no change in behaviour.

Today showProgress and the second method in ProgressHelper each open with the same condition. It is true when the static progressDialog is null, or when its owner activity is non-null and isDestroyed() reports true. In that case a new ProgressDialog is built from the passed context, and the owner is set when the context is an Activity. Having the same two-line boolean in two places is the only problem. If someone later adjusts one copy, for example to also check isFinishing(), the other copy could be missed.

I'll move the condition into a private static helper that returns exactly the same expression and call it from both places. The null short-circuit has to stay before getOwnerActivity() so nothing is dereferenced on a null dialog. A dialog with no owner must still be reused. The rest of each method stays untouched. Other callers only see the public members, so nothing else should need editing. A test should confirm reuse when the owner is alive and recreation when the owner is destroyed or the dialog is null.